When one SAPBus instance is reused for several BAPI calls, an empty input in one call is still counted as empty in later calls, even when those calls supply complete inputs. The empty-input check that runs before execution should reflect only the current call's inputs.

SAPBus keeps a field, haveempty, that becomes true as soon as any table, structure or simple input value is empty. It is checked before execution together with isdetail and detailrowindex. Nothing resets it at the start of a call, so once one call sees an empty input, the flag stays true for every later call on the same instance. Those later calls are then judged on stale state. The fix is to set haveempty to false at the top of the call method, next to where returnMap is created and before conn.connect() and the input mapping. That places the reset where the per-call work begins. Resetting it after the check instead would still leak state if the check throws or returns early.

I also reword the field's Javadoc so it says the flag is per call. Other places that set or read haveempty, including any other entry points that run a BAPI, probably need a look to confirm they go through this reset. A test should run two calls in sequence on one instance, the first with an empty input and the second with full inputs, and assert that the second call's check treats it as non-empty.